The connection-state dialog loads its "no internet" illustration by calling Glide directly, while the rest of the UI uses the shared image-loading extensions. This inconsistency spreads the image library across screens. The dialog should use the common helper and show the same image as before.

In the v3 layout branch, `ConnectionStateDialog` recolors the guideline text and the settings button. It then loads `R.drawable.ic_no_internet_v3` into `binding.ivGuideline` through `Glide.with(...).load(...).into(...)`. This is the only place where the file imports Glide. The color tweaks here already go through helpers in the `extensions` package, such as `setTextColorRes` and `setBackgroundColorRes`. The image load should follow the same pattern, so the dialog no longer depends on the library directly.

I plan to use an `ImageView.loadDrawable(resId)` extension next to the existing ones. I'll swap the import and the call. The helper probably wraps Glide in the same way, but I need to confirm that it exists, or add it, and check that it handles a drawable resource ID the same way. The result should stay the same. A quick check is that in the v3 layout the guideline image still shows the no-internet drawable after the dialog opens.